The ad and consent code is hard to follow because its names don't say what they hold. The static ad-ID fields that the splash screen fills from remote config carry misleading names. The admob app id sits in a field called a tag. The native ad id sits in a banner field. The inline banner ids sit in app-open fields. The app-open id sits in a rewarded field. The consent singleton is reached through an odd accessor, and the shared interstitial click counter is named as if it counted load attempts. Everything should be named for what it actually is, with no change in behaviour.

Today SplashActivity reads remote-config keys and writes all but two of them into static AdManager fields, and UiActionHandler does the same. The pairings are confusing. "admob_app_id" goes into appTag. "splash_interstitial_ad_id" goes into interstitialAdUnitIdOnboarding, and "exit_interstitial_ad_id" into interstitialAdUnitIdAlt. "native_ad_id" goes into bannerAdUnitId, which AdLoader.Builder then uses for native ads. "native_ad_id_on_boarding" goes into nativeAdUnitId. The two inline banner ids go into appOpenAdUnitId and appOpenAdUnitIdAlt, and "open_ad_id" lands in rewardedAdUnitId. Anyone reading AdManager would assume appOpenAdUnitId feeds the app-open ad, but it holds an inline banner id. That is a trap for the next change.

The fix is a pure rename. Each field should be named after the key it receives: admobAppId, splashInterstitialAdUnitId, exitInterstitialAdUnitId, nativeAdUnitId, onboardingNativeAdUnitId, inlineBannerAdUnitId, splashInlineBannerAdUnitId and appOpenAdUnitId. Two existing names get reused for different values, nativeAdUnitId and appOpenAdUnitId, so every reader of those names has to be checked, not just compiled. A compile pass will not catch someone who still reads appOpenAdUnitId expecting the inline banner. AppOpenAdManager probably reads the old rewardedAdUnitId and needs a look. So do any banner loaders that read the old app-open fields. The metadata write of "com.google.android.gms.ads.APPLICATION_ID" must keep reading the same value under its new name.

While I'm here I'll align ConsentManager with AdManager's Companion.getInstance style, replacing lock.create. The double-checked locking inside stays as it is. The callers in App, SplashActivity and SettingsActivity all move to the new accessor. AdManager.loadAttempts becomes actionCount, since its own comment says it counts interstitial clicks. Touching every call site beats adding alias fields, because aliases would keep the misleading names alive.

The tests should pin down the mapping itself. AppStartTest should assert that the splash, exit and open remote-config values end up in splashInterstitialAdUnitId, exitInterstitialAdUnitId and appOpenAdUnitId. AdsTest should set appOpenAdUnitId and confirm the app-open path still uses it. MainScreenTest should reset actionCount.